The fans/follow list screen and the new-messages screen show the same kind of user row, but each speaks its own callback interface with its own method names. Whatever feeds these rows, probably the shared adapter, cannot drive both screens through one contract, and the separate interfaces have drifted apart. I want both screens to answer one common row contract: a follow button, a blacklist button and a tap on the row. The follow, blacklist and open-profile behaviour on the fans screen must stay exactly as it is today.

Right now AttentionOrFansActivity implements AttentionListener with three callbacks. followUser(userId, position, isAdd) sends "2" when isAdd is true, which takes the unfollow branch, and "1" when it is false, which takes the follow branch. toggleBlack(userId, position, isAdd) adds the user to the blacklist when isAdd is false. openUserProfile(userId, position) starts OtherAccountActivity with "user_id" and ignores position. NewMessagesActivity shows the same sort of row but implements FansItemListener, which has its own names: onFollowUpdated, followUser and onUserClick. Two interfaces describe one row, so whatever dispatches row events cannot serve both screens through a single type. That is the root of the problem.

The row-click interfaces are being gathered under the click package, and both screens should implement FansListOnClick. Its shape is onClickBtn(String, int, boolean) for the follow button, onClickBtnBlack(String, int, boolean) for the blacklist button and onClickRl(String, int) for the row tap. I could keep AttentionListener and bridge it to the other interface, but that leaves two contracts for one row, and the adapter would still have to know which one it holds. Renaming the implementations to match the shared interface is simpler. I am not touching the method bodies. The "2"/"1" mapping, the inverted isAdd check on the blacklist path and the unused position all stay as they are, because the only thing changing is which interface the methods satisfy.

On the messages screen, the slot that lines up with the blacklist button is empty, so onClickBtnBlack has nothing to do there. Its parameter names also differ from the fans screen's, which is harmless because only the signatures must match. The same cleanup is reaching other screens: the task detail, search history and report reason callbacks also move to interfaces in the click package. Adapters such as AttentionOrFansAdapter probably call the old names and need updating. I also need to check that nothing else still imports AttentionListener or FansItemListener before those types go away.

A test should drive the adapter on each screen. On the fans screen, the follow button with isAdd true must send "2" and with false must send "1". The blacklist button with isAdd false must call addBlack. A row tap must open OtherAccountActivity carrying the tapped user's id.